Tapping a category cell in the shop's category tab does nothing today. A reader should land on that category's second-level page, which lists the category's books and lets them filter those books. Without this, the category tab is a dead end.

Right now CategoryItemLayout hands categoryCellAdapter an OnItemClickListener whose onItemClick(position) has an empty body, so a tap on a cell goes nowhere. The listener interface probably also has an onItemClick(view, position, item) overload. That one carries the tapped object itself, which is better than looking the position up again in data.items, since the adapter already knows which item was hit. I'll override that overload, cast item to Category, and navigate through ARouter to "/ixneren_home/category_two_level". I'll pass "categoryId" as category.id converted to a string, plus "categoryName", because those are the extras the second-level route expects when a test opens it by hand today. The position-only overload stays as an empty override.

The cast assumes the adapter always passes a Category. If it could pass null, the cast would throw, so I should check how the adapter calls the overload. For the test, CategoryFragmentTest should stop navigating by hand. It should tap "都市" through a tap helper that walks up to the nearest clickable view. Then it checks that CategoryLevelTwoBookListActivity opens and lists only that category's books, and that the filter panel can narrow the list.